A report transformer built with the first constructor has no output type, yet saving it fails and loading a saved file without an output type is rejected as invalid. Such transformers should save and load cleanly, with the output type treated as optional and only name, schema and stylesheet required.

Right now the loader insists that all four parts (name, schema, XSL and output type) were processed, and it throws "Invalid report transformer xml" otherwise. The writer always builds the output-type text node from _outputType. When the first constructor leaves _outputType null, creating that text node probably fails, or at best it writes something that cannot be read back. Yet the class itself allows a missing output type, so serialization should match the constructor. I'll drop outputTypeProcessed from the mandatory check and write the output-type element empty when _outputType is null. I'll keep the element itself, so files keep the same shape.

I still need to check how the reader handles an empty output-type element. Whether it sets _outputType to null, an empty string, or leaves it alone affects the round trip. The existing note that fields are already overwritten when the check throws still holds. Tests should cover saving and reloading a transformer with no output type, loading a file with the element missing, and loading a file missing the name, schema or XSL, which must still throw.